When a user edits a product's label on the product detail tab and validates, the new label does not reliably reach the server. Afterwards, fetching the product from the API should return the edited label, so that changes made in the app are not silently lost.

Each entry of EnumSyncRequest pairs a sync name with a transfer model class and a Realm class. PRODUCTS currently uses Product.class as its transfer model. The test I want reads the product back through api.getProduct(productId) and calls getProduct().getLabel() on the body. That suggests the server deals in a wrapper that holds a nested product, and ProductFull is probably that shape. If the sync layer builds or parses product payloads as the flat Product, the edited label probably never lands where the server expects it. I still need to check how the sync code uses this class.

The narrowest fix is to point PRODUCTS at ProductFull.class and leave RealmProduct and the other entries alone. Any code that casts the synced objects to Product needs a look. The test should open a product, edit its label in the dialog, validate, and then assert that the server returns "Red chair".